The permission helper interface declares some of its types with unclear names: a pair-like type for permission states and a dialog type for the rationale dialog. These don't match the pair and AlertDialog types that callers and implementations use. One method name also doesn't say what it checks. The interface should use the standard types and clearer naming so that implementations and callers line up.

Today `PermissionHelper` has `getPermissionStates` returning a list of `st.t<String, Boolean>`, and `createRationaleDialog` returns `androidx.appcompat.app.b_2`. Both names are unclear. Meanwhile `PermissionManager` implements a separate `Permissions` interface and still imports `tuple.ValuePair`. Nearby code has settled on `kotlin.Pair`, as the details adapter does, and on `androidx.appcompat.app.AlertDialog`, as the camera fragment's permission dialog does. I'll switch the interface to those two types rather than keep another pair wrapper, so `PermissionManager` can implement `PermissionHelper` directly with no conversion.

I'm also renaming `isPermissionsEnabled` to `hasSmsPermission`. I need to confirm that the implementation really checks only the SMS permission, and I need to update every caller and implementer. `PermissionManager` also has to move from `UserPreferences` to `AccountStore` in its signatures. A test should check that `getPermissionStates` yields name/boolean pairs matching the granted state, that `createRationaleDialog` returns an `AlertDialog`, and that the renamed check follows the SMS grant.